In CalendarListActivity, the field that remembers the current adapter's ItemTouchHelper has the same name as a local variable in the method that rebuilds the list. The local value shadows the field, so the code has to write this.itemTouchHelper, and it is easy to mix the two up. The field should get a distinct name. Behaviour must not change: the old helper is still detached before a new one is attached.

Right now the activity keeps a nullable field, itemTouchHelper. When a new WeekFragmentItemAdapter is built, the code first detaches the previous helper from the RecyclerView by calling attachToRecyclerView(null). It then declares a local val with the same name, stores it back with this.itemTouchHelper = itemTouchHelper, attaches it, and passes it to enableDragItem. The logic is correct. The problem is the shadowing: below the local declaration, itemTouchHelper means the new helper, while the line above means the field. Someone editing this could easily drop the this. qualifier or move the detach call below the declaration, and then the previous helper would never be detached.

I'll rename the field, not the local. The local name matches the ItemTouchHelper type and the argument to enableDragItem, while the field has a narrower job: it tracks the helper that is currently attached so it can be removed later. Once the names differ, the assignment no longer needs the this. qualifier. I still need to search the rest of the class for other uses of the field and update them. There is nothing new to test, since behaviour stays the same. Any existing test that checks that only the latest adapter responds to drags after a refresh should keep passing.